The generic listing-detail screen no longer builds against the current shared view models and helpers. It refers to handlers the class does not define, including the app-bar offset callback it registers. Several click listeners call view-model members and inline builders that have moved or changed. Each tap should go through the screen's shared flow: favourite, mortgage, map and address, the photo, video and virtual-tour buttons, and the error-retry action. The toolbar gradient should fade as the photo header collapses. Until this is fixed, no app that uses this screen can compile.

Right now the activity wires up callbacks that point at nothing. `appbarLayout` registers `this::onAppBarOffsetChanged`, but the class has no such method. Other places expect hooks for detail scrolling, the TruCheck badge, the description placeholder, the delayed part of property-info binding and a description-tap analytics helper. Several click listeners also call things that probably no longer exist on `DetailActivityViewModelBase`. These include `changePropertyFavorState` and `openWebPageString` with `tinyMortgageCalculatorURL` or `tinyGoogleMapsURL`, and the scroll observer calls the activity's own `handlePropertyDetailStrips(false)`. Retry still calls `loadPropertyData`. I'll confirm each against the current base class, but the intent is clear: the screen already has helpers for all of these.

For the listeners, I route each tap through the helper that already owns that flow rather than keeping the inline code. The favourite icon goes to `onPropertyFavoriteClicked(true)`. The mortgage section opens `MortgageActivity` with the property, the currency unit from `currencyRepository`, the ADCB flag and `getMortgageClass()`. Both the maps section and the address row go to `openPropertyLocationActivity()`. That replaces the Google-Maps-installed check and its bottom-sheet fallback. The three big `PhotoZoomViews.Builder` blocks become `openImageSliderActivity(0, true)`, `openVirtualView(false, 1)` and `openVideoView(false)`. The old blocks repeated the watermark, adapter and position setup, so keeping them would mean three near-copies that drift from the shared flow. Retry calls `retryPropertyDetails()`, and the scroll observer calls `updatePropertyDetailStrips()`.

The missing hooks I add as small private or protected members. The app-bar callback sets `vToolbarGradient` alpha to one minus the absolute offset over `totalScrollRange`. I guard on a range above zero so a header that can't collapse doesn't divide by zero. With that guard, the alpha is 1 when expanded and 0 when fully collapsed. The detail-scroll hook delegates to `onScroll()`. The TruCheck tap is an open no-op so app-specific screens can override it. The description placeholder shows `STR_LOADING_DETAILS` while only the search-result copy is known. The delayed binding step just re-stripes the detail rows; its context and property arguments go unused for now. The analytics helper is an extension on the view model. It publishes `FirebaseEventsEnums.TAP` with the type, the property and the resolved screen name. Its `action` argument isn't used yet, so it doesn't matter that callers pass "click". The type names should be the strings "tap_description" and "show_more", kept as file-level constants beside the existing dimension constants.

The feature-groups observer needs more care. `getFeaturesGroupAPI()` probably returns a star-projected `LiveData`, so `contentIfNotHandled` and `resource.status` don't resolve. I cast it to `LiveData<Event<Resource<List<FeaturesWithGroup>>>>?`, the same approach as the add-features screen. That means importing `LiveData`, `Event`, `Resource` and `FeaturesWithGroup`. The cast is unchecked, so if the view model ever emits a different payload the failure will show up at runtime inside the observer. Tightening the view model's return type would be cleaner, but that reaches into other implementations.

Other screens are being adjusted alongside this one. That includes the revision-2 detail screen, with its trend parsing, recommended-adapter arguments and lead-button event. It also includes the features view models, with nullable parameters and typed `LiveData`. I still need to check that every subclass overriding these members matches the new signatures, especially anything that expected the old favourite or maps behaviour.

Tests should pin down the gradient alpha at offset zero, at full collapse and with a zero scroll range. They should check that each button starts the expected flow: favourite, mortgage with the right currency and calculator flag, location from both entry points, and the image, video and virtual-tour sliders at their positions. Retry should call `retryPropertyDetails`. A description tap should publish a TAP event with the type string and the screen name.